The budget creation flow cannot show how much the user usually spends in the categories they pick. The statistics repository it depends on is an empty shell. It offers no spending data and never refreshes. The app should load the user's monthly expenses and income per category and keep them up to date with the app's data refreshes. The budget screen can then suggest a sensible amount.

Right now StatisticsRepository is a class whose constructor holds the statistics service, the data refresh handler, the user repository and the transaction update bus, and it has no body. Nothing exposes statistics. The budget specification view model wants an average monthly spend over the last three months for the chosen categories, so it needs a live list of statistics it can map. The statistics API is getting a query call that takes a StatisticQuery and returns a list of Statistics. I'll hold those in a private MutableLiveData and expose them read-only.

The refresh asks for the monthly resolution and for the types "expenses-by-category" and "income-by-category". For those types the description is the category code, which is what the view model matches on. I register the refresh with the DataRefreshHandler in init, so statistics load alongside everything else and reload whenever the app refreshes. Failures go to the caller's onError instead of being swallowed. That mirrors the MainScope-plus-try/catch style already used in BudgetsRepository. Until the first load finishes the LiveData holds no value, and consumers must cope with that. The transaction update bus is still unused here; reacting to edited transactions probably needs a look later. A test should check the query's resolution and types, and that a service exception reaches onError without changing the current value.